The move-to-change-set dialog's constructor takes a HistoryOptions. The neighbouring change-set dialogs and panels now take one shared editor environment type instead. The move dialog should accept that same type, so callers can pass one object everywhere and the dialog still builds its change-set choice panel.

ChangeSetMoveAction's constructor takes the change sets, the current change set, a HistorySourceProvider, a RepositoryCache, HistoryOptions options, the known names, a newSetDisabled flag and a ParentWindow. Then it calls the BaseDialog super constructor. The other change-set classes are switching to EditorEnvironment in place of HistoryOptions or ChangeSetOwner. That includes ChangeSetChoicePanel's field and constructor, ChangeSetPropertiesDialog and CreateChangeSetAction. If this dialog keeps HistoryOptions, it probably no longer fits the panel it passes options into. So I change only the parameter type and keep the name options and the argument order, and the body stays as it is.

I am not adding an adapter or a second constructor, because that would keep two option types alive for the same data. Every place that constructs ChangeSetMoveAction needs a look so it passes an EditorEnvironment. A test should build the dialog with an EditorEnvironment and check that the choice panel is created and behaves as before.